Many UI tests spell out the same anonymous waitUntil condition to wait until the stored favourites reach a given count, either one item or empty. The share-board tests also repeat the same copy-link-then-poll-the-clipboard steps. This repetition is noisy and easy to get subtly wrong. The tests should express these waits in a single line each, with identical behaviour across every screen test.

In the search screen test, the heart-toggle case clicks the heart, asserts it is liked, then polls with an anonymous ScreenTestSupport.Condition until favourites().size() == 1. It then idles the main looper, clicks again, asserts it is unliked, and polls until favourites().isEmpty(). The same inline block appears in the shop, store detail, collect and category list tests. The theme, product and about tests each inline their own clipboard polling after clicking ll_copylink. I am moving both patterns into ScreenTestSupport, which already holds waitUntil and favourites. That is cheaper than a per-test helper or a base class.

The favourites helper takes the expected count, so the empty case is just a count of zero, which means the same as isEmpty. In this file favourites is no longer used directly, so I drop that import and keep waitUntil, since other waits may still use it. Files that still read favourites().get(0) keep their import. The tests themselves should still pass unchanged, provided the helpers wait for exactly the same conditions as the inline blocks did.